The device list for the current home is always empty and its switches do nothing. Fetching a home's details returns only its name, audit status and role. The home comes back without its rooms or its devices, and the SDK keeps no record of those devices by id, so looking up a device afterwards finds nothing. There is also no way to send data points to one of the user's devices. The home details should include the home's rooms and devices, and those devices should be findable by id afterwards. A card's switch should reach the device through the cloud, so residents can see and control their devices from the list.

Today the home instance's getHomeDetail asks the community API for the house and, on success, hands putHome(house) straight to the callback. putHome copies the house name, audit status and role into a HomeBean and stores it with putHomeBean. Nothing else is carried over. The house's rooms are dropped, no device list is ever requested, and the deviceBeans map never receives an entry from this path. The new device list container reads home.deviceList and home.rooms from the result of getHomeDetail. The controller and DeviceDataApiImpl look devices up through TuyaHomeSdk.getDataInstance().getDeviceBean(devId), which I expect reads from deviceBeans; that still needs a look. With the current code the list gets an empty home and every lookup misses.

My fix is to chain the device fetch inside getHomeDetail rather than have the list container issue a second request. Once putHome returns, a new private loadDevices asks "tuya.m.dg.device.list" version "1.0" for the home, with the gid set to the home id. It puts each returned DeviceBean into deviceBeans under its devId, sets the list on the HomeBean, and only then calls callback.onSuccess. The container and anything else that calls getHomeDetail then get a complete home in one callback. The id lookups also work without the UI layer knowing where the cache lives. If the device request fails, I pass its error code and message to callback.onError. That means a home whose devices cannot be loaded is reported as a failure, not returned half-filled. The container's onError already forwards to dataManager.notifyError, so the list hears about it.

Rooms belong in putHome, since they come with the house response. When house.getRooms() is not null, I map each TuyaCommunityRoomBean to a RoomBean with its roomId, name and displayOrder and set the list on the HomeBean. When it is null, I leave the rooms unset. The container already treats a null room list as empty, so both cases reach the UI the same way.

For control, DpController calls TuyaHomeSdk.newDeviceInstance(devId).publishDps(json, IResultCallback). I add a static newDeviceInstance that returns an ITuyaDevice written as a lambda over (dps, callback), which probably means ITuyaDevice has a single method in this project; I should confirm that. It posts devId and dps to "tuya.m.device.dp.publish" version "1.0" and expects a Boolean result. Going through the cloud API keeps this independent of any local or MQTT path. On success it calls callback.onSuccess() and ignores the Boolean. On failure it passes the response's error code and message to callback.onError. The controller's own success handler then refreshes the list, so the card shows what the device reports rather than an optimistic guess.

A few edge cases stand out. deviceBeans only gains or overwrites entries here and never clears them, so a device that leaves the home stays findable by id. The loop over the returned devices assumes the list is not null, and I should check how asyncArrayList behaves on an empty response. Because the callback fires only after both requests, whoever waits on getHomeDetail now waits for two round trips.

Tests should pin down four things. First, that getHomeDetail returns a home whose rooms carry the id, name and display order from the house. Second, that its device list matches the device response and that each device is then reachable through getDeviceBean. Third, that a failing device request surfaces its error code and message through onError and never calls onSuccess. Fourth, that publishDps sends the given devId and dps to the publish API and maps the two outcomes to onSuccess and onError.